Across the codebase, null-safe equality checks and small map literals go through helpers whose names say little: CommonUiUtils.areObjectsEqual, and kotlin.collections.a.G or a.F. This shows up in the map overview dispatcher, analytics events and DTO equals methods. A reader cannot easily tell what these calls do or where they live. I want these call sites to use the standard, clearly named Kotlin runtime helpers for equality and map construction. Behaviour must not change: the same comparisons and the same event parameter maps.

Right now DispatchingFunction13 decides whether to push a new InternalState to the pin controller by calling CommonUiUtils.areObjectsEqual on lastState. It applies the same check before storing and showing a new user-location Coordinate. It builds the "tech_animated_image_not_parsed" payload with kotlin.collections.a.G over two Pairs. Other classes repeat the pattern: WebViewClosed, SeparatorDto, TextCondition, CardInputFieldFocusedEvent, BiometrySignatureSuccess and LcSectionDescriptor, which uses a.F for its one-entry map. The project helper and the short-named collection functions hide what the code means. They also add indirection that readers have to chase down.

I'll switch the equality calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I'll also switch the map builders to MapsKt.mapOf, keeping the fully qualified form the other call sites use. I'm not rewriting the equality checks as Objects.equals or a hand-written null check. The surrounding classes already follow Kotlin runtime conventions, so the Kotlin helper fits. I'll also change only the calls, not the logic, so the diff stays mechanical. One thing to watch is the overload: the one-pair mapOf gives a singleton map, and the vararg form takes the Pair array that TextCondition passes. That has to match what a.F and a.G did. I'm assuming CommonUiUtils.areObjectsEqual is null-safe equals like areEqual, but I still need to check that. Once the call sites are gone, the old helper may be unused.

Tests should confirm three things. An equal InternalState or Coordinate must not trigger setState or showUserLocation again. Event parameter maps must keep the same keys and values. equals on these data classes must still handle nulls and differing fields.